The player-sync reading code in this class still uses the old names playerIndices, otherPlayerIndices and playerFlags on PlayerSyncReader. In PlayerSyncReader those names are now only loose Object placeholders, or gone entirely in the case of playerFlags. That means the class cannot index them or shift their entries, and it no longer builds. Other callers, such as updatePlayers in ScriptHandlers, already read the player stack under its newer name. This class should use the same typed arrays for the local-player stack, the other-slot stack and the per-slot sync flags. Player update reading must stay exactly the same.

This method reads the player sync block in four bit-access passes. The first two walk the local-player stack up to the decoded playerStackSize. One pass takes slots whose bit 0 flag is clear and the other takes slots where it is set. The last two passes do the same over the other-slot stack and otherPlayerStackSize. In each pass, a positive skip count is decremented and bit 0x2 is set on the slot. Otherwise one bit is read. A zero bit loads a new skip count and marks the slot. A one bit hands off to readPlayerUpdate for local entries, or to decodeNpcSync for the others, and the slot is marked if decodeNpcSync returns true. At the end, every slot from 1 up to 2048 has its flags shifted right by one. The two stacks are then rebuilt according to whether client.players holds a player in that slot.

The cause is on the PlayerSyncReader side. Its generated declarations list otherPlayerIndices and playerIndices as plain Object, and playerFlags no longer exists there. An expression like playerIndices[index] or playerFlags[next] >>= 1 cannot compile against an Object field or a missing one. The code needs the names that are typed as arrays. updatePlayers in ScriptHandlers now assigns PlayerSyncReader.playerStack to an int[], and the player walk in AppletMethodType does the same. So the local stack is playerStack. I take otherPlayerStack and playerSyncFlags as the matching names for the other-slot stack and the flag array, though I still need to confirm their declared element types in PlayerSyncReader.

One alternative would be to give the Object placeholders real array types and keep the old names here. I would rather not. Those fields sit inside a generated section, so hand edits there would probably be overwritten. It would also leave two names for one array, with ScriptHandlers and AppletMethodType already on the new one. Renaming the references in this class is the smaller and more consistent choice. Only the identifiers change. The loop bounds, the scaled counters with their constant multipliers, the bit-read sizes and the dummy byte arguments all stay exactly as they are. The constant multipliers are unclear to me, but this change has no reason to touch them.

A few things need care. The closing loop shifts the flags right by one in place, so playerSyncFlags has to be an integral primitive array. A boxed or Object element type would break the compound operator. Bit 0x2 set during a pass becomes bit 0x1 after that shift. That is why the next frame's passes split on bit 0. The rename must not swap which array a pass reads from. Passes one and two stay on playerStack, and passes three and four stay on otherPlayerStack. The stack-building writes also keep their pre-increment indexing exactly as written.

Elsewhere, ConnectionToggle is being moved off pendingIds, pendingLogins, pendingUpdates and pendingBytes as well, since pendingIds, pendingLogins and pendingUpdates are leaving the placeholder block too. Any other reference to playerIndices, otherPlayerIndices or playerFlags on PlayerSyncReader will fail the same way. I need a project-wide search for those names, including the appearance and NPC decoding paths.

For a test, the first requirement is that the project compiles. Beyond that, a hand-built bit stream fed through this method should check that skipped slots, and slots with a zero bit, end up with 0x2 in playerSyncFlags. It should also check that the order of the four passes matches the stream. After the final loop, playerStack should hold exactly the occupied slots in ascending order, and otherPlayerStack the empty ones, with the two stack sizes adding up to the number of slots visited.